In the right-to-left gallery pager, page state and dataset changes go wrong. Saved fragment state is keyed by raw positions on the inner adapter, while the pages it builds come from reversed positions. After a restore, pages can get the wrong state. Data changes on the original adapter also never reach the pager. The RTL pager should restore each page's own state and refresh when its data changes.

Right now the RTL pager wraps the caller's FragmentStatePagerAdapter in an anonymous FragmentStatePagerAdapter. Only getItem reverses positions, via getCount() - 1 - position. saveState and restoreState hand off straight to the inner adapter. But the inner adapter's saved state is a list indexed by the positions it tracked itself, while the fragments the pager holds are created and destroyed through the wrapper at the pager's positions. Handing the inner adapter's bundle back means saved states probably don't line up with the pages actually shown, so restored fragments can get a mirrored page's state.

I'll have the wrapper's saveState and restoreState call super, so the wrapper keeps its own fragment state for the fragments it manages. I'll also fix the comment, which now claims titles and saved state pass through raw. The wrapper is a separate adapter, so notifyDataSetChanged on the original never reaches the ViewPager. I'll register a DataSetObserver on the original whose onChanged calls notifyDataSetChanged on the wrapper, captured as a final local from mAdapter. That observer is never unregistered, which I should check if adapters get swapped. A test should rotate or recreate on a non-zero page and confirm each page keeps its own state. It should also notify the inner adapter and check that the pager updates.